The rating dialog's binding cannot be built from TabBaseBinding as it stands. EvaluateDialogBinding hands over its feedback and star pages under their own binding types, and EvaluateDialog reads the feedback page under a name TabBaseBinding does not have. The rating dialog needs to compile and show both pages again.

TabBaseBinding has one constructor. It takes a BaseShadowCardBinding tab view, a CommentInputBindingBase search view and a ProgressIndicatorView progress view, and it stores them in fields with those names. EvaluateDialogBinding casts its included pages to DialogEvaluateFeedbackBinding and DialogEvaluateStarBinding, so it has no constructor to call. EvaluateDialog reaches the feedback page as layoutFeedback, which is a field TabBaseBinding lacks. The two page bases now implement those interfaces, so the page bindings passed in, CommentInputBinding and ItemRateBinding, are really a CommentInputBindingBase or a ProgressIndicatorView.

I add a second constructor that takes the interface types, casts them down and hands off to the existing one. That follows what AbstractListBinding does for IncludeItemPlayAllBinding. I also set a layoutFeedback field to the same object as searchView. Renaming searchView would break callers that still use it, so I keep both names. The cast throws ClassCastException if something other than those bases comes in. A compile of EvaluateDialog and a check that layoutFeedback and searchView refer to the same object should cover it.